Several GlobalConfig lookups, including the backup schedule lookup in ScheduledBackupTask, build their criteria with a bare numeric comparison code such as 0. A reader cannot see what comparison is meant. The intent should be readable at the call site, and queries must return exactly the same rows as now.

In getBackupConfiguration, the Criteria on GlobalConfig.CATEGORY matching "BACKUPSCHEDULE" passes 0 as the comparator. Nothing at the call site says that 0 means an equality match. The same pattern repeats in many other lookups across the codebase, and some use other literals such as 2 for LIKE or a join type. I want named values instead, so the intent is clear and a wrong code is easier to spot. The framework already exposes QueryConstants, so I use QueryConstants.EQUAL rather than defining a local constant or adding comments. I also need to add the import.

This should not change behaviour, provided QueryConstants.EQUAL really equals 0. I should confirm that in the library rather than assume it. A test should check that the backup configuration query still returns the BACKUPSCHEDULE rows as before. The other call sites across the project need the same treatment.